When two USB permission requests are pending at the same time, the answer for one device can resolve the other request. Its Dart caller then gets the wrong granted/denied result, or the wrong call completes. Each requestPermission call should resolve only from the system's answer for the device it asked about.

Today each requestPermission call registers its own UsbPermissionReceiver. That receiver holds only the MethodChannel.Result. It filters on ACTION_USB_PERMISSION and then takes whatever EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED the intent carries. If two requests overlap, both receivers see the first broadcast. Both may reply with that device's verdict, so the second caller gets an answer meant for a different device. The cleanest fix is to give the receiver the UsbDevice it was created for and ignore broadcasts about any other device. The receiver then stays registered until its own answer arrives. I keep the existing rule that a missing EXTRA_DEVICE still counts as a result, so a null device is not skipped. Comparing devices with != relies on UsbDevice equality, which I believe is based on the device name, but that is worth checking.

The call site only needs to pass the device it already looked up. The permission test should issue two overlapping requests, each for a locked device. It should answer true, then false, and check that each caller gets only its own answer.